The mini-split registration paths still hand a DeviceEntityFactory to the save and sync routines. The rest of the code base now uses the AppDbMapper in the core mapper package for building device entities. Every registration entry point should go through that one mapper, so device records are built the same way whatever the flow.

In BleWifiRegistrationFragment, the Wi-Fi-over-BLE add-device branch calls networkRequestMapper.saveMiniSplitInfo with ADD_DEVICE, the device data, the device DAO, the appliance repository, the user id, true, and a new DeviceEntityFactory. Its result comes back through onMapperSuccess or onMapperFailure. The receiving code is changing alongside this. MiniSplitDeviceLoader's saveMiniSplitInfo overloads and syncMiniSplitDeviceWithCloud now take an AppDbMapper, and NetworkRequestMapper keeps an AppDbMapper field. So once the signature moves, the factory argument here no longer fits the parameter type.

The fix is to pass a new AppDbMapper and import it from com.brinono.smart.app.core.mapper. I don't wrap the old factory in an adapter, because the callees call initDeviceObjectNew directly on the mapper type, and a bridge would keep two entity builders alive. The same swap applies in DeviceRegistrationFragment, RegDevInternetCheckFragment and both call sites in MiniSplitRegisterDeviceFragment. The explicit app.core.DeviceEntityFactory() inside MiniSplitDeviceLoader changes too. Some Kotlin fragments still import app.core.AppDbMapper next to the mapper-package import, and that needs a look for ambiguity. A test should check that an ADD_DEVICE save from this fragment still stores the mini-split row and reports success through onMapperSuccess.